The promotions repository still imports `PromotionStatus` as a type nested in `PromotionDetails`, and `FetchPolicy` from the `cache` package. Both types now live directly in `app.ui.items`, so these stale imports break the build. The repository should compile against the types' current locations, with its behaviour unchanged.

Right now `PromotionRepository` imports `app.ui.items.PromotionDetails.PromotionStatus` and `cache.FetchPolicy`. Elsewhere in the codebase, `FetchPolicy` is moving to `app.ui.items.FetchPolicy`. The jalvedor manager drops `cache.FetchPolicy`, and the payments repository drops `app.gateway.coroutines.FetchPolicy`, both in favour of the `app.ui.items` one. `PromotionStatus` has probably been lifted out of `PromotionDetails` into a top-level type in `app.ui.items`. With both relocated, this file's old imports no longer resolve.

The fix is to point both imports at `app.ui.items` and leave the code that uses them alone. That means keeping simple-name references such as `PromotionStatus.X` and the `FetchPolicy` arguments. I'm not adding typealiases at the old locations, because the other repositories switch to the new paths directly. I still need to check that any qualified `PromotionDetails.PromotionStatus` use in the body is updated, and that the relocated `FetchPolicy` keeps the same members this file relies on. Existing repository tests should compile and pass unchanged.